Several classes build strings or delegate factory calls through an odd helper class in `android.support.v4.media`, named `c_2`. That is hard to read and ties unrelated code to a media-support package. The wanted result is plain, inline string building and direct calls with the same output.

Right now `addListeners` in `ConversationWithMessagesViewModel` sets `LISTENER_ID` by calling `c_2.n(new StringBuilder(), "")`. That is the only reason the file imports `android.support.v4.media.c_2`. The name says nothing about what the call does. Going by the arguments, it probably appends the string to the builder and returns the result, but I should check this before I trust it. The same helper shows up across the codebase. `c_2.l` pairs a prefix with a value, `c_2.f` puts a value before a suffix, `c_2.e` joins values with literals, and `c_2.a` forwards to `create`. I want each call site to say what it does directly. I don't want to just rename or wrap the helper.

Here I'll write `new StringBuilder().append("").toString()` and drop the import. That keeps the empty-string result. The comment says `removeListeners` depends on the field that `addListeners` sets, and that ordering stays as it is. A test should check that the same `LISTENER_ID` gets registered and then unregistered. Other files get matching inline replacements, and their text output should stay identical.